The cervical health settings screen no longer builds. The Bluetooth connect-state listener base class it relies on now lives in a different package under a different name, and the view click helper has moved packages as well. The screen should compile against the current locations and keep reporting connection state changes and guarding clicks exactly as before.

HealthCervicalSettingsActivity imports MyConnectStateListener from audiobluetooth.api.device.state.listener, and its private inner class ConnectStateListener extends it. It also imports ViewClickUtils from utils.helper. Both of those types now live elsewhere. The listener base is ConnectStateListener in audiobluetooth.connect.listener, and ViewClickUtils sits in utils.interaction next to ThreadUtils. So I update the imports to the new packages. The ViewClickUtils move is only a package change, so its call sites should stay as they are, though I still need to confirm its methods kept their signatures.

The catch is that the new base class has the same simple name as the inner class. Inside the activity, the simple name ConnectStateListener resolves to the inner class, so writing "extends ConnectStateListener" would make the inner class try to extend itself. I could rename the inner class instead, but that touches every place it is constructed. Naming the superclass by its fully qualified name is the smaller change. The imported simple name then probably goes unused. I also need to check that the new base still has a constructor taking the device address String, and that the callbacks the inner class overrides still exist with the same signatures. Other files that used the old listener or helper probably need the same treatment. A build of this module, plus a quick connect and disconnect on a device, should show that state updates still reach the screen.